Null-parameter checks across the codebase, including ShowLiveAdEvent, call an unclear helper named `s` imported from `h.y.c`. The call sites are hard to read and tie the code to that package. They should use the standard Kotlin runtime intrinsics directly, with the same null checks on the same parameters.

Today ShowLiveAdEvent calls `s.f(picUrl, "picUrl")` in its constructor and `s.f(parcel, "parcel")` in `writeToParcel`. Judging by the names passed, these are non-null parameter checks, but the name `s.f` says nothing about that. The same pattern appears in many other classes, and some also use `s.b` for equality. One class reaches the same helper as `h.y.c.Intrinsics.g`. I want every call site to go to `kotlin.jvm.internal.Intrinsics` and use the descriptive names `checkNotNullParameter` and `areEqual`.

I keep the parameter names passed as message arguments exactly as they are. I also keep each check in the same place, before the field assignments and the parcel writes. Only the import, the call names and one doc comment that names `s.f` change. A test should confirm that a null `picUrl` or `parcel` still fails naming that parameter, and that a null `extra` still passes, because it is never checked. I still need to search the rest of the project for leftover `h.y.c` imports, and to confirm that the Kotlin stdlib is on the compile classpath.